The date-selection handler in the DatePicker class is hard to read. Its local variables have names like m1, d1, year1, month1, day1, m12 and d12, which say nothing about what they hold. A reader cannot easily tell the picked start or end date apart from today's date, which is used as the new end date. A few lines also end in stray semicolons. The handler's date logic should read plainly, so that later fixes here are less error-prone, and its behaviour must not change.

In the branch where chosenDate is null or 1, the handler zero-pads the picked month (month + 1) and day. It builds a "year-month-day" string and passes it through Utility.dateFormat to updateStartDate. It then reads today's year, month and day from Calendar.getInstance(), pads those the same way, sets them as the end date, and calls updateCounter. In the branch where chosenDate is 123, it pads the picked month and day and sets only the end date. The logic is fine. The trouble is the names: m1 and d1 mean the picked values, while year1, month1, day1, m12 and d12 mean today's values. The digit suffixes hide that difference, and the semicolons after the calendar reads add noise.

I only want to rename things, so I name the picked parts monthText and dayText, and today's parts todayYear, todayMonth, todayDay, todayMonthText and todayDayText. I also drop the trailing semicolons. I could pull the padding out into a helper, since it repeats three times. But I would rather keep this a pure rename with nothing else to check. Each branch uses its own names, so reusing monthText and dayText in the else-if branch cannot clash.

I keep every format call exactly as it is, including which locale each one uses: Locale.US for the picked start date, Utility.locale elsewhere. Whether those should match still needs a separate look. No other code depends on these local names. A test should check that picking a start date sets that date as the start and today as the end, and that the 123 branch changes only the end date.